The update and exit dialogs, along with their button listeners, refer to the dialog and activity classes through short, unclear names such as `b.a.a.l` and `m`. That makes the code hard to read and maintain. They should use the standard AppCompat dialog and activity types, so behaviour stays the same but the types can be recognised at a glance.

Right now `UpdateClickListener` casts `this.dialog.element` to `b.a.a.l` before calling `dismiss()`, then opens the Play Store intent for the activity's package. `YesClickListener` and `DismissClickListener` use the same cast. `MainActivity` extends `m` and builds its dialogs with `new l(this)` followed by `setView`. Nobody can tell what `l` or `m` are without digging, and every cast depends on them.

I'm switching to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. `openDialog` builds the dialog through `AlertDialog.Builder(...).setView(...).create()`, since that's the normal way to get one. Every cast has to change together, because the `Ref.ObjectRef` holds one object that the listeners cast. A single stale `l` cast would compile against the old class and throw `ClassCastException` at runtime. In `UpdateClickListener` that exception would land in its catch block, so the dialog would not be dismissed. A test should open both the update and exit dialogs and check three things: cancel/no dismisses the dialog, yes finishes the activity, and update dismisses and launches the store intent.